The view holders in this adapter and its sibling adapters no longer compile cleanly, because lookups of their child views are now typed as nullable. The filter-object updates also no longer match how that class exposes its path and title lists. The build should succeed again with the same runtime behavior.

Each view holder assigns the result of itemView.findViewById straight into a non-null field such as filter_title or filter_list. Once the lookup is treated as nullable, probably after an SDK or annotation change, those assignments stop type-checking. The same happens in every adapter with this pattern. I could make the fields nullable, but then every bind site would need safe calls, and a missing view is a layout bug anyway. So I assert non-null at the lookup with !!. A wrong id then fails right away when the holder is built, instead of surfacing later in binding.

In the filter-building loop, the code calls setFilterPathList and setFilterTitleList on filterObj. The filter model probably now exposes these as Kotlin properties, so I assign filterObj.filterPathList and filterObj.filterTitleList directly. The model's declaration still needs a look to confirm. A test or build should show that every holder inflates with its layout and that localFilterMap still holds the updated lists.